Colour values across the UI code are referenced through the opaque `T0.s_2` holder. It appears in swipe-to-delete backgrounds, gradient brushes, shadows, icon tints and in the types of state and constructor parameters. The name says nothing about what it is, which makes screens like the organization card and picker hard to read and maintain. These references should go through the standard Compose `Color` type, with colours and drawing left unchanged.

In `OrganizationCard` the action revealed behind a swiped card gets a tint from `T0.s_2.c.value.toLong()`. The front layer paints its background with `T0.s_2.c` and a `RectangleShape`. In `OrganizationPicker` the vertical fade brush is built from `listOf(T0.s_2.f, ScreenColors.background)` over 40 dp. The other files use the same holder as a type, in `State<T0.s_2>` and `T0.s_2?` parameters, and as a value for backgrounds, shadows and icon tints. Since `T0.s_2` already serves that role in places such as `TabIconContent.tint`, I want one name for colours everywhere, and that name should be `androidx.compose.ui.graphics.Color`.

I am swapping the references in place and adding the `Color` import, keeping the same member names `c`, `f` and `b`. I am not rewriting them as named colour constants like `Color.Transparent`, because I can't be sure from here which concrete values `c`, `f` and `b` map to. Renaming them risks changing what is drawn. The `.value.toLong()` conversion at the `V0_2.a` call stays as it is, so that argument keeps its current form. Files beyond these still need a look for remaining `T0.s_2` uses, including type positions. A rendering check of the swipe background, the picker fade and the icon tints should confirm the pixels are identical to before.